The fragment that lists date differences does not line up with the support library's public Fragment API. It extends a class named `e` and overrides methods named `a`, `f`, `p`, `q` and `s`, so it builds only against an unusual library surface. Whether the lifecycle, menu and activity-result hooks fire as intended is unclear. It also fills `Birthday` records and refreshes its adapter through calls that do not match what those classes probably offer. The screen should build against the standard support library and keep its behaviour: load rows on resume, offer the options menu, handle results, and tick the live differences. The sibling fragments need the same fix.

Right now this fragment extends `android.support.v4.app.e` and overrides methods with single-letter names. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout and sets up state. `f(Bundle)` calls `b(true)`. `a(int, int, Intent)` handles results. `p()` loads records. `q()` cancels the timer. `s()` marks the fragment inactive. It also calls `h()` for resources, `a(intent, REQUEST_CODE)` to launch screens, and `g()` inside the timer task. What these names mean is unclear. Against the real support `Fragment` they are not the overrides the framework calls, so the class does not build or behave as a fragment should. `MainFragment`, `BirthdayListFragment` and `SelectValueFragment` have the same problem and need the same treatment.

The fix is to extend `android.support.v4.app.Fragment` and map each method onto its public counterpart by what its body does. The inflating method becomes `onCreateView`. The one that turns on the menu becomes `onActivityCreated` with `setHasOptionsMenu(true)`. The result handler becomes `onActivityResult`. The `MenuItem` handler becomes `onOptionsItemSelected`. The record-loading hook becomes `onResume`, the timer cancel becomes `onPause`, and the one that clears `active` becomes `onDestroyView`. Each `super` call has to follow its method's new name. Otherwise the call would hit a different method, or fail to compile.

I could add wrapper methods that keep the short names and forward to the real ones. That would leave two names for every hook, and the `@Override` annotations would stop meaning anything. Renaming the methods directly keeps `@Override` honest: the compiler then confirms each one really overrides a `Fragment` callback. That check is the point of the whole exercise.

Two non-lifecycle calls also need fixing. Records built in the load task call `setDateText(date)` and `setDescription(title)`. The `Birthday` model probably exposes `setTitle` and `setText` instead, so the formatted date goes to `setTitle` and the title string goes to `setText`. The adapter's display code still needs a check that it reads those same fields, so the two values don't show up swapped. After differences are recomputed, `adapter.refreshItems()` becomes the standard `notifyDataSetChanged()`. Whether the adapter had any extra logic in `refreshItems` that would now be skipped is worth a look.

Some behaviour stays as it is. The timer is cancelled in `onPause`, and the task still posts to the UI thread through the hosting activity, now via `getActivity()`. The `active` flag is still cleared in `onDestroyView`. The request codes 10004 and 10005 are unchanged, so `onActivityResult` must still match them as before. The `tagPrefix`, `subId` and error-reporting flow stay untouched, including the tag being built before the try block.

A test should confirm the following. Resuming the fragment loads records. The options menu appears and `onOptionsItemSelected` reacts to its items. Launching the edit and delete screens delivers results back to `onActivityResult` with the right codes. Pausing stops the timer. The list shows each row's date and title in the correct places and updates as the differences refresh. The same lifecycle checks are worth running on the other three fragments.